PaneDefaults exposes its shared cache as a g3_2, a type whose meaning is unclear. Callers that read it as a composition local need to get it as a standard Compose ProvidableCompositionLocal, so the settings code can provide and read it with normal Compose APIs.

Right now PaneDefaults holds a static `cache` built once in the class initializer as a g3_2 wrapped around a `DefaultValueSupplier(25)`, and `getCache()` returns it with that type. The settings code is moving to real androidx.compose.runtime types and drops its x0 imports, so it can't use a g3_2. It will probably read this value through CompositionLocal APIs and needs the public Compose type. I'll build the field with `CompositionLocalKt.staticCompositionLocalOf`, passing the same supplier, and declare both the field and the getter as `ProvidableCompositionLocal`.

I'm choosing the static variant over `compositionLocalOf` because that best matches a value built once and shared by every caller. That is my inference, so I still need to check the semantics g3_2 had. The default supplier and its argument 25 stay as they are. Any other users of `getCache()` or the field need a look, since the public type changes. A test should check that reading the local with no provider gives the supplier's default.